The tone tag list in the create flow does not yet match the reworked shared view helpers and base adapter, which now work in a Kotlin-property and extension style. It needs to match them, with icons and selection highlighting unchanged.

Right now ToneAdapter toggles the icon by passing `binding.imageIv` and a flag to a free-standing `showOrGone`, and its selection code reads the adapter's `data` directly to bounds-check `preSelectIndex`. Both call sites probably stop resolving now that the visibility helper is called on the view itself and the base adapter's list is reached through `getData()`. Callers such as CreateDescAdapter are to assign `itemClick` and `selectIndex` as properties, so ToneAdapter's public surface stays as it is. Only these two internal calls need to move over. I could add a compatibility overload of the old helper, but that would leave two styles side by side across the adapters being migrated.

Behaviour must not change. The icon shows only when `item.icon` is non-null and non-empty. The old row is refreshed only when `preSelectIndex >= 0 && preSelectIndex < data.size`, so -1 or a shrunk list still triggers no refresh. A test should pin down icon visibility for null, empty and set icons, and should check that selecting with a stale or -1 previous index still works.